Activity popups that have no custom button of their own need a variant that reuses the normal union-activity popup behaviour: the cover opens the activity's link, and the close icon and back close it. Today that popup class cannot be extended, so such a variant would have to copy the whole dialog. The popup also has to keep compiling and working against the reworked dialog-task, tracking, task-state and web-view APIs. Exposure must still be reported, and tapping through to a web page must still hand the flow over correctly.

UnionActivityDialog is a final class. Its nested builder extends an untyped DialogTask and returns a plain Dialog from createDialog. On exposure it calls session.tracker.reportActivityEntry with the activity id and content type. When a link opens a web page with dialogHostType 1, it calls WebViewActivity.start with named arguments, sets hasLaunchedWebView, clears session.currentTask.isRunning, and dismisses itself. Other link types call WebViewActivity.startDialog with type 0.

I want a popup variant without the custom button that keeps every other behaviour. The simplest way is to make UnionActivityDialog open and let a subclass hide the button after show and after a screen size change. Copying the dialog, or adding a flag to the constructor, would spread the button logic through code that has no other reason to know about it. Opening the class leaves the existing constructor and every existing caller unchanged.

Around this, the surrounding APIs have moved, and this file has to follow them. DialogTask now takes the dialog type as a parameter, so the builder becomes DialogTask<UnionActivityDialog> and createDialog returns UnionActivityDialog. The exposure event goes through reportActivityCode with the same arguments. The running flag is now set through setShowing(false). The web-view launchers are called through WebViewActivity.Companion with positional arguments. The start call needs an explicit boolean ahead of session, which I pass as true. I still need to check that this matches what the old named call relied on.

The ordering matters most here. hasLaunchedWebView and the task state must both be set before dismiss(). Otherwise notifyFloatDismiss would fire onComplete even though the web view has been given the listener and isLast and is meant to finish the flow. I keep that order as it is.

Tests should cover four things. First, a host-type-1 click starts the web view with the listener, isLast and type 1, then dismisses without calling onComplete. Second, other web links open the dialog-style web view with type 0 and the popup stays open. Third, exposure reports the id and content type, with empty strings when they are null. Fourth, the builder returns the typed dialog.